The side menu shows native ads, but there is no server-controlled setting for where they start, how far apart they are, or how many appear. It cannot be tuned apart from the other ad lists. The server can also send a fourth chat-list row style for ad partners, TYPE_D, which the app does not recognise yet. Two more switches need to be readable from server configuration: whether the side menu shows the rate-us promo at its top, and whether live gifts (and the diamonds they earn) are on. Each needs a sensible default when the server sends nothing.

AppSettings2 already reads per-screen ad placement through small accessors built on number(...) with a fallback, such as the notifications ad maximum. It has nothing equivalent for the side menu. The side menu feature in MeActivity2 builds its ad manager from a first position, an interval, a maximum count and an auto-refresh switch, so it needs three integer accessors it can call by readable names. I could reuse the notifications values, since they have the same shape. But the side menu is a short, different list, and mixing the two would stop the server from tuning either one alone. So I give it its own keys with defaults of 3 for the start, 10 for the interval and 1 for the maximum.

getChatAdStyle compares the server text against every value of ChatAdStyle. A value the enum doesn't list, such as TYPE_D, probably drops to the fallback, which is likely NONE, though I should check the rest of that method. Adding TYPE_D to the enum is enough for the parser to pick it up. Its doc comment also needs to say the range now runs from TYPE_A to TYPE_D. Any switch over ChatAdStyle elsewhere still needs a look, so that TYPE_D is actually drawn and not silently ignored.

The two new flags use flag(...). The rate-us upsell defaults to false, so nothing new appears until the server opts in. Live gifts default to true, which is probably how gifts behave today. The matching keys must exist in ServerConfigurationConstants, and that needs checking. Tests should check each default when the key is absent, that server-provided values override the defaults, and that "TYPE_D" resolves to the new style while unknown text still falls back.